Some names in livehelper are misleading. The local variable in getLivePosURL is spelled "limk", and the parameter of getlivedata is called "qcli", which says nothing about what it holds. Give both meaningful names so readers aren't confused. Behaviour must stay exactly the same.

In getLivePosURL, "limk" is just a misspelling of "link". It is set per position code: FUTSTK and FUTIDX both map to allLinks.stkindx, FUTCUR maps to allLinks.curlive, and anything else gets "DEFAULT". The method then returns it. getlivedata takes a string called qcli and returns it unchanged. That name is unclear and doesn't match what the method handles. I'll rename the local to "link" and the parameter to "liveData". The rename is part of a wider cleanup of names in other helpers, such as the "cities" parameters that are really URLs.

Both are a local variable and a parameter name, so no caller has to change and the public signature is untouched. I'm deliberately not fixing the FUTIDX case even though it shares stkindx with FUTSTK, and I'm not folding the switch or renaming the methods. This is a rename only. A test can check that each case and the default return the same value as before, and that getlivedata still returns its input unchanged.